The About Us screen's "check for update" path has no test that runs it end to end. When the backend reports a newer version, the app should show the "发现新版本" prompt. Choosing update should download the package. If the downloaded file is not signed by this app, the app should refuse it: it shows "安装包校验失败" and leaves no apk at the update location. Without a test, a regression could quietly let a foreign package reach the installer, or break the update prompt, and nobody would notice. A Robolectric test should cover both the newer-version prompt and the refusal.

The daily-jobs test class already drives screens through Robolectric against a local stub server, and it waits on async results with `TestServer.await`. Nothing in it goes through About Us → check update. The stub server probably serves an apk file from its data directory, under a path like `apk/yunyian-2.apk`. If I put arbitrary bytes there, the app will download something that is definitely not signed by the app. That lets one test cover both the "newer version found" dialog and the rejection of a foreign package.

The awkward part is finding that data directory. The stub runs in the same JVM and seems to create a directory under `java.io.tmpdir` whose name starts with "stub-data". Several such directories may exist from other runs. I can pick the right one by looking for a `state.json` that contains `AppConfig.currentUser.getId()`, which should be unique to this session. That needs a small helper that throws an AssertionError if no directory matches. I prefer this to hardcoding a path or adding a hook to the server, because other code should not change just to suit this test. I write the fake apk with a readable UTF-8 string, and I delete it in a finally block so later tests don't pick it up.

The download needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. After clicking `tv_check_update`, I wait until the latest dialog is a `CommonAlertDialog`. Then I check that `tv_content` reads "发现新版本". In that dialog the update action sits on `btn_cancel`, which is confusing, so a short comment should say so. After the click, I wait for the toast "安装包校验失败" and assert it as well.

The test should pin down three things. The prompt text must match. The toast must appear on a signature mismatch. `AppConfig.UPDATE_APK_ADDRESS` must not exist afterwards, so the rejected file is removed and not left for a later install. That last point needs `assertFalse`. The imports also need `Manifest`, `File`, `Files`, `StandardCharsets` and `CommonAlertDialog`.